The helper calls in SubCourseRuleActivity, such as Utf8.M1 and Utf8.l1, have meaningless names, so nobody can tell what they do without opening the helper. They should be called through readable names that say what they do, with no change in behaviour.

Today onLoadError shows a toast, then calls Utf8.M1(this, null, 1, null), which probably switches the screen to its error state. The list observer calls showEmptyUi() when the list is null or empty. Otherwise it calls Utf8.l1, passing the adapter, the refresh layout and the extra arguments null, null, 24. Names like these hide what each call does, and the same jobs appear under other opaque names elsewhere: X1 for the error state, and v1, x1, y1 or u1 for loading rows. So I am moving callers to showErrorUi, loadListData and loadPageData across the project, not renaming only this file.

I am only changing the names. Every argument stays exactly as it is, including the trailing 1 and 24, whose meaning is unclear to me. Reordering or dropping them could change which defaults the helper applies. Several old names map to one new name, so loadListData probably needs overloads for the different argument shapes. I still need to check that each call resolves to the same body as before. A test should confirm that a load error still shows the error state and the toast, an empty list still shows the empty UI, and a non-empty list still fills the adapter and ends the refresh.